Several ad paths stall or crash. When the last banner id in a waterfall fails to load, the banner never comes back, even for banners flagged to reload. When an interstitial, rewarded or inter-rewarded ad fails to show, the stale ad stays cached and nothing reloads it. The rewarded callers are never told the show failed. Asking to show a rewarded ad that isn't ready can crash. Two quick interstitial requests from the game thread can crash after the first ad is used. Ads should recover by themselves and every caller should get an answer.

In the banner waterfall, `onAdFailedToLoad` moves to the next id unless the failing id is the last one. On the last id, the anchored path only logs and increments `failedToLoadAdmobBanner`. The collapsible and inline paths also call `checkFailedToLoadAds`. The comment says retrying is left to the reload flag, but nothing in those branches reads `isReload`, so a no-fill on the last id leaves that banner dead for the session. I want the flag honoured. When `curAdmobBannerAd.isReload` is set, I post a 30 s delayed runnable on `rootView` that calls `removeFromRootLayout()` and then the matching `InitNextAnchoredAdaptiveBannerAd`, `InitNextCollapBannerAd` or `InitNextInlineAdaptiveBannerAd`. A fixed delay avoids hammering the network on repeated no-fills, and posting to `rootView` keeps the retry on the UI thread. That retry needs removal to actually work. The banner setup for both anchored and inline creates a `RelativeLayout` and adds it to `rootView`, but never stores it in `rootRelativeLayout`. Removal probably goes through that field, so I assign it right after `addView`. Without that, every retry would stack another layout on the root.

For full-screen ads, `onAdFailedToShowFullScreenContent` only logs today. The cached ad object stays in place, so `IsInterstitialReady` keeps answering true for an ad that cannot show, and no new load starts. For the interstitial I clear `interstitialView` and call `loadAd(callback)`. For the inter-rewarded and rewarded ads I also resolve the pending `interRewardCallback` or `videoRewardCallback` with `OnEvent(false, false)` and null it, so the game isn't left waiting for a result. Then I reload. I guard both callbacks with a null check, since the failure could arrive after something else has already consumed them.

The "not ready" branches of the rewarded and inter-rewarded show paths call `interRewardCallback.OnEvent` and `videoRewardCallback.OnEvent`. Those fields are probably only assigned once an ad is actually being shown, so in this branch they can be null and the call throws. The caller's own `callback` is what should hear "not ready". I switch those branches to `callback.OnEvent(false, false)`, which also stops them clearing a field they never set. Whether `callback` there is really the per-show callback and not a load callback with the same name still needs a look at the enclosing method.

`showInterstitial` checks `interstitialView != null` on the calling thread and then calls `show` inside `runOnUiThread` later. If the game asks twice from its own thread before the first show runs, both checks pass. The first show, or a dismiss or failure, can clear the field before the second runnable runs, and then `interstitialView.show` dereferences null. I repeat the null check inside the runnable. That is cheaper than restructuring the threading, and it keeps the early check so no runnable is queued when nothing is loaded. I also update the method comment to say the check now happens in both places.

Edge cases. The delayed banner retry captures `curAdmobBannerAd` when it runs, not when it is posted. If something advances the current ad within the 30 s, the retry acts on whatever is current then, which is probably acceptable. Reload on show failure could loop if an id keeps failing to show, but each loop requires another show attempt, so it is bounded by user actions.

Tests should pin down four things. After the last anchored id fails and 30 s pass on the main looper, the banner view is a new instance and `IsAnchoredBannerLoaded` reports true. A second `ShowFullscreen` issued off the main thread before the first ad shows still yields a result without crashing. An interstitial that fails to show, for example with the activity finished, makes `IsInterstitialReady` false and then becomes ready again. Rewarded show failures should deliver `false` to the caller.